The setup code in WebActivity casts the results of findViewById to FrameLayout, WebView and LinearLayout, even though the method is generic and the casts are redundant. The IDE and lint flag them as warnings. The view lookups should read cleanly without explicit casts, in the same style as the reload button lookup.

In onCreate, mFrameLayout, webView and llLoadFailure are assigned from findViewById with explicit casts. btnReload, a few lines below, is assigned without one. Since findViewById returns a generic T extending View, the compiler infers the type from the field it is assigned to, so the casts add nothing and are flagged as redundant. I'll drop them so all four lookups match. Behaviour doesn't change. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException, just at the assignment via the inferred cast. I'll keep the layout IDs and the click listener setup as they are.

SelectDstActivity inflates the same activity_web layout and has the same casts, including one on the Button, so I'll clean it up in the same pass. The redundant long cast in EmbroiderViewPagerAdapter.getItemId goes too. This is a purely mechanical change, so I don't need a new test. The check is that it compiles and both screens still load the web view and handle reload as before.